The older API client's compare download is broken. The `downloadCompare` call for a plastic comparison sheet, taking an id and a language, never gives back the server's answer. Callers cannot read what the server says, for example its notice that you must log in before downloading. The call should reach `plastic/downloadCompare` and return a body the caller can read.

Today `MyApi.downloadCompare` is declared as returning `Call<Response>`, using OkHttp's raw `Response`, and `ApiRetrofit.downloadCompare` passes that type on. Retrofit has no built-in converter that yields an `okhttp3.Response` as a body type. So this method probably fails when the service is created or when it is first called, and the call never gets as far as reading the server's reply. The neighbouring `plastic_download` already uses `ResponseBody`, and that is the type Retrofit hands back untouched.

I'll change both the interface method and the wrapper to `Call<ResponseBody>` and drop the now-unused `okhttp3.Response` imports in both files. Any other callers of `downloadCompare` still need a look for code that expects the old type. The test should go through `ApiRetrofit.getInstance()`, call `downloadCompare` with a real compare id and "cn", and run `execute()`. It then reads `body().string()` and checks for the server's login-required message "登录后可下载对比表". That shows the request is built, sent and its body decoded as text.